Several UI test classes each carry their own private copy of the same recursive "find the view whose text matches" helper, and one test even reaches into another test class to borrow its helper. I want one shared lookup that every test uses, so the copies stop drifting and tests stop depending on each other.

In InformationJobsTest, confirm() finds the "确定" button in the latest dialog's decor view through a private findText. findText returns the view itself if it is a TextView whose text contentEquals the label. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first match, or null. OrderHomeJobsTest has the same method. RemoteUniversalDeviceJobsTest calls its copy search and exposes it, and KRemoteAirDevicePickActivityTest and AirConditionJobsTest call that search directly. That cross-test coupling is the awkward part.

The test-support class LoggedIn is already imported and used here for idle(), so I move the lookup there as LoggedIn.find and keep the same null-returning, depth-first, contentEquals behaviour. Callers still decide whether to assert. RemoteUniversalDeviceJobsTest.find keeps its assertNotNull wrapper, and confirm() keeps its own assertNotNull. Here I can then drop findText and the ViewGroup import. TextView stays because the test still uses it elsewhere. The other suites need the same switch, and the static import of search goes away. Existing dialog and list tests still passing would confirm the behaviour is unchanged.